The course request code still types its requests with an unclear single-letter type, `z`, imported from `f.a`. Its callback parameters use `ApiServiceCallback`, while the live model already takes `app.network.service.ApiService`. Because of this, the course model reads differently from its neighbours and is hard to follow. Callers cannot tell that these methods hand back ordinary RxJava observables. Every course request method should use the standard RxJava `Observable` and the same callback type as the live model. Callers would then see one consistent networking contract across the models.

Each method in CourseModel builds a request map and gets its params from ApiSigner, using signParams, signParamsWithDefaults or buildCommonParams. It then calls the matching endpoint and maps the result through ResultDataFunc or ResultCodeFunc. The resulting stream is typed as `z<...>`, and `z` comes from an `f.a` import whose meaning is unclear. The finished observable goes to the caller-supplied callback's apiServiceCall when there is one. Otherwise it goes to BaseModel's own apiServiceCall. That callback parameter is typed ApiServiceCallback from app.net.service. getCourseClassify and searchCourses also return the observable, so `z` leaks into their public signatures.

The problem is naming and consistency, not behaviour. LiveModel already takes app.network.service.ApiService as its callback. The exam and paper models and the PelvadorApiService interface are moving their stream types to io.reactivex.Observable at the same time. Once they do, any method here that still declares `z` or ApiServiceCallback has a type that no longer matches what the endpoints return or what callers pass in. The fix is to make CourseModel speak the same types as everything around it.

I considered keeping ApiServiceCallback as a thin alias or adapter, or wrapping each observable before passing it on. Either would leave two names for one concept, and the other models have already settled on ApiService. The smallest coherent step is to swap the two imports. Every `z` declaration becomes Observable with its type arguments unchanged, and every callback parameter becomes ApiService. I'm leaving the method bodies, the map contents, the signing calls and the branching alone. The comments about field order, omitted zero values and misleading method names such as getSectionList and getCourseDetail stay as they are.

One detail needs care. The class field is already declared as the fully qualified app.api.ApiService. Importing app.network.service.ApiService as a simple name therefore doesn't collide with it, and the field keeps resolving to the app.api type. I must not shorten that field declaration. The callback in getCourseSections is still named apiServiceCallback, which is fine as a name even though its type changes. getCourseDetail uses a raw type today, and it stays raw as a bare Observable over ResultDataFunc. I'll keep it raw rather than guess the recommended-course element type. searchCourses checks callback != null first while the others check == null. The outcome is the same, and I'm not touching it.

Callers have to change with this. Code that passes an ApiServiceCallback into these methods, or stores the results of getCourseClassify or searchCourses as `z`, needs to switch to ApiService and Observable. The callback type must expose apiServiceCall taking an Observable, because every method calls it. That is probably already true, given LiveModel relies on it, but I still need to check. The endpoint interface behind app.api.ApiService also has to return Observable-based types now, or the `.map(...)` assignments won't compile.

Most of the checking here is done by the compiler, since a wrong import or signature shows up as a type error. A useful test passes a recording ApiService for one ResultDataFunc method and one ResultCodeFunc method. It should check that the callback receives exactly one Observable per call. With a null callback it should check that the request goes through BaseModel's path instead. For getCourseClassify and searchCourses, the test should also check that the returned value is the same observable that was handed on.